The DISABLE_PIN sheet content is declared as a plain three-argument function with an untyped scope. It does not line up with the other login sheet destinations, which take a back stack entry, padding values and a size listener in a composable context. It should match that sheet-content shape so it can be registered and called like the other sheets.

Today BiometricSheetContent implements Function3 over NavBackStackEntry, Any and SheetSizeListener, and its invoke is not marked @Composable. It still calls DisablePinSheet, which is probably a composable. The other sheet destinations are moving to the composable shape of NavBackStackEntry, PaddingValues and SheetSizeListener returning Unit. ActionDestinationContent now implements that type, and HeightChangedContent takes padding plus a SheetSizeListener. So this class has to implement the same @Composable function type, type the scope as PaddingValues, and mark the override @Composable. A plain Function3 cannot call composables or be passed where a composable sheet lambda is expected.

I keep the class rather than inlining a lambda at the addSheet call, because it holds the NavController and carries the comment about PinDisabledAction versus popping the back stack. The scope and back stack entry are still unread. The DISABLE_PIN registration in the nav graph needs a look to make sure it passes this instance with the new type. A test should check that the sheet compiles and renders at that route, and that disabling runs PinDisabledAction while dismissing only pops the back stack.